The item binding classes dispatch data-binding variables by raw integer ids: 9 stands for the item click listener and 14 for the view model. Whenever the set of binding variables changes, those numbers can move, and then setVariable and notifyPropertyChanged quietly target the wrong variable or none at all. The bindings should resolve these ids by variable name so they stay correct as variables are added or renamed.

Right now ItemMyWorksBindingImpl.setVariable matches the variableId against the literals 9 and 14. It hands the value to setOnItemClickListener or setViewModel, and it returns false for any other id. Those setters then call notifyPropertyChanged with the same literals. The numbers are only valid as long as they agree with the project's generated BR class. If a new binding variable shifts the alphabetical order, the literals no longer match. An adapter calling setVariable(BR.viewModel, item) would then fall through to the else branch and get false back, or worse, hit the wrong setter and fail the cast. Nothing at compile time catches this. The fix is to import com.valsaria.vocoder.BR and use BR.onItemClickListener and BR.viewModel in both places.

I prefer this to pulling the numbers into local constants, because a local constant would drift out of date just as easily. The same literals appear in the other item bindings, Kotlin and Java alike: ItemPrice, ItemSoundSpecial, ItemVoice, ItemHomePage, ItemVoicePackage, ItemMyLove and ItemInformant. All of them need the same substitution. Stale comments that still say "14", such as the one in ItemHomePageBindingImpl, need rewording so they don't contradict the code. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, entity) returns true and actually stores the entity. It should also check that setVariable(BR.onItemClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.